The image-upload code in the bulk field data background manager is hard to read because its local names carry no meaning. The loop over a daily order's image URLs uses a counter called `kk`, and the temporaries for image holders and URL models are called `bodd`, `mm` and `bb`. Anyone tracing how images are gathered, filtered by customer and turned back into URL models has to keep decoding these names. The wanted outcome is descriptive local names throughout this upload flow, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

The manager walks each daily order's `getImageUrls()` list with a loop counter named `kk`. For every local image file that exists, it builds a `ModelForBulkFieldStaffImagesHolder` called `bodd` and adds it to `imageHolders`. Later, for each customer, it walks `imageHolders`, pulls each entry into `mm`, and compares `mm.getCustId()` with `custid` to fill `selectedCustomerImage`. After that it builds a `FieldStaffImagesUrlsListModel` named `bb` from the S3 URL, the image name and the file's absolute path, and adds it to `customerObject`. None of these names says what the value holds.

I plan a pure rename. `kk` becomes `j`, which matches the loop further down that already iterates `imageHolders` with `j`. Both holder temporaries become `imageHolder`. The URL model becomes `imageUrlModel`. Reusing `imageHolder` in two methods is fine because each lives in its own scope. I need to check that `j` does not shadow anything in the enclosing loop of the first method, since an outer index named `j` would stop it compiling. The worker-based upload manager gets the same treatment: its callback parameter `lastCan` becomes `position`. That is a parameter rename only, so the interface it implements needs no change.

I am deliberately not changing logic here, even though some is fragile. The comment about a null customer id making `equals` throw stays accurate, and fixing that belongs in a separate change so this one stays easy to review. No test should change behaviour. The existing upload paths should compile and act identically. A check that images are still grouped per customer and that each resulting URL model carries the S3 URL, the image name and the absolute path would confirm nothing shifted during the rename.